The NEA repository (and several sibling repositories) chain their RxJava calls through one-letter methods on Observable such as C, r and D. It is unclear what these are. They do not read as the operators of the io.reactivex Observable that the NeaRepo interface declares, so the code is hard to review and probably does not build against that library. I want these repositories to use the standard RxJava operator names, with no change in behaviour: the same route keys, the same caching rules and the same results reaching callers.

NeaRepoImpl has five methods. neaCounters and neaOfflineCounters return a cached list only when the earlier response succeeded and its list is non-empty. Otherwise they look up a route ("NEA_COUNTER" or "NEA_OFFLINE_COUNTER"), call the endpoint, and pass the reply through a lambda. That lambda replaces the cache only for a successful, non-empty reply and then returns the list. billInquiry, billPayment and neaOfflinePayment each resolve their route key and forward the call to the endpoint. All of this is expressed through Observable.C, .r and .D. The interface promises io.reactivex.Observable, and these names are not part of that API.

The mapping follows from what each call does. C wraps an already-held value, so it is Observable.just; TenureRepoImpl already uses Observable.just in its fallback branch next to a C call, which supports that reading. r takes a route and returns another Observable, so it is flatMap. D takes the endpoint reply and returns a different value, the counters list, so it is map and not doOnNext, which would leave the whole response in the stream and break the declared List return types. I considered concatMap or switchMap in place of flatMap. The route lookup probably emits a single value, though, so flatMap is the plain reading and adds no ordering or cancellation behaviour that nothing here asks for.

The same operators appear in the other repositories and need the same treatment. CredentialRepoImpl also uses R(1L) before its flatMap, which reads as retry(1L) on the route lookup. PaymentRepoImpl and PublicMerchantRepoImpl use P(Schedulers.io()), which is subscribeOn. Forex, IPS charges, nominee relations, tenure and ConnectIPS banks use just, flatMap and map. I keep every condition, route key and comment as it is, because only the operator names are meant to change. Other repositories that use these names probably need the same pass.

Tests should pin down the caching contract under the real names. A successful, non-empty counters reply is cached, and the next call returns it without a route lookup. A failed, empty or null-list reply leaves the previous cache in place and still reaches the subscriber. The inquiry and payment methods request the "NEABILL", "NEABILLPAY" and "NEA_OFFLINE_BILLPAY" routes and emit the endpoint's response unchanged.